The deep link resolver should cope with Content Detail Page links whose target id may be missing, and with link kinds that need no asset lookup. Today these cases don't fit its signatures or its branching, which blocks callers that pass nullable ids or other link types.

createCDPNavigationIntent builds an Intent for ContentDetailActivity and puts the target into the "intent_key_target" extra. It requires a non-null String, but some callers probably hold a nullable id now, for example from Java code or models with nullable fields. putExtra accepts a null String, so the simplest fix is to make the parameter String? rather than force `!!` or defaults at every call site. ContentDetailActivity will then get a null target, and it still needs a look to confirm it handles one.

The dispatch that calls assetDetailPresenter.getAssetDetail only covers MoviePlaybackLink, EpisodePlaybackLink and SportEventPlaybackLink. Other link kinds probably reach it now, or the when is used as an expression, so it needs an else branch that does nothing. I will not throw there, because non-playback links are legitimate and simply need no asset detail. A test should check that a non-playback link makes no presenter call and that a null target still yields a ContentDetailActivity intent.